Several query-layer methods in ManagerQuery, and in similar classes such as AgentQuery and CustomerServiceQuery, store a mapper call's result in a local variable and then return that variable on the next line. The variable adds nothing. It is the kind of thing static-analysis tools flag as "immediately returned local variable", and it makes these thin pass-through methods look like they do more than they do. I want these methods to return the mapper result directly, with no change in behaviour, signatures or what callers receive. That keeps the query layer clean and quiets the tool warnings.

In ManagerQuery, each of searchMerchantShiftLis, searchAgentShiftLis, searchSubAgentShiftLis, searchManagerShiftLis, searchManagerPie, managerPie and getMerchantNumBySubAgent works the same way. It calls one managerDalMapper method with its arguments, assigns the returned list to a local such as managerShiftListDTOs or dtoList, and returns that local unchanged. None of them looks at, filters or wraps the value in between. The locals are pure noise, which is exactly the pattern that code-quality checkers report.

The fix is to return the mapper call expression directly. I could also suppress the warning, or keep the locals and add logging or null handling. Adding behaviour is outside what was asked, and suppression would leave the clutter in place. Inlining is the smallest change and keeps every method's signature and return type as they are. The Javadoc comments and the other methods, such as searchMerchantByManagerId and searchCustomerServiceAgentStatistics, stay untouched apart from whatever lies outside these hunks.

I can't find an edge case that changes. Whatever the mapper returns, whether an empty list, a populated list or null if the mapper ever returns null, reaches the caller unchanged, just as it does now, because the local was never read before it was returned. Exceptions thrown by the mapper propagate the same way. The argument order, including agentId then managerId in searchManagerShiftLis, and the IndexQueryCondition passed to managerPie and getMerchantNumBySubAgent, stay the same.

The same cleanup belongs in AgentQuery.searchAgentPieSelf and in CustomerServiceQuery's searchCustomerInfo, searchCustomerShiftList, searchAgentShiftList and allSearch, so the fix is consistent across the query classes. A test only needs to pin down pass-through behaviour. With a mocked mapper, each method should call the matching mapper method once with the same arguments and return the very same object the mock returns. Existing tests on these classes, if any, should pass without modification.